In the Klondike game screen, a boolean field tracks whether the player's most recent draw from the stock can still be taken back. Its current name, `drawReady`, suggests "ready to draw", which is nearly the opposite of what it means and misleads anyone reading the key handling, move logic or menu painting. The field should be renamed so that its purpose is obvious. Every place that sets, clears or reads it must keep exactly the same behaviour: no gameplay, scoring or menu change, only clearer code for future maintenance.

The field `drawReady` is set to true in one place: after a card is drawn from the stock, just before `cycleWaste(1)` runs on the easy difficulty. Every other write sets it to false. That happens when the waste card goes to the foundation, when a drag starts from the waste or a movable tableau run, when a move earns the 10-point bonus, when a new game starts, and in the routine that turns the stock over when `stockIndex` is -1. The flag is read in two places. In the key handler, when `cursor` is 0 and the relevant key bits are pressed, a true flag is cleared, the screen is marked dirty, `phase` returns to 0 and `sprites[7]` is hidden. In painting, `texts[17]` is drawn in white when the flag is true and in grey otherwise. Taken together, the flag means "the last draw can be undone", and that menu entry is enabled only then.

The cause is only a naming problem. "drawReady" reads as if the game is waiting to draw, and that sends a reader the wrong way through a long class full of short, unclear state names. The logic has no fault, so the fix is a rename to `canUndoDraw`. That name states the condition under which the grey/white entry becomes active and under which the key handler acts.

I also considered an inverted name, or replacing the boolean with a saved-state check, for example one based on `savedStockIndex` or `prevStockIndex`, which sit next to it and probably record what an undo restores. Deriving the flag from those would change when the option is offered, because the flag is cleared on moves that do not touch those indices. That makes it a behavioural change that needs a separate look. Keeping the boolean and its polarity means every assignment maps one-to-one, and there is no risk of flipping a condition by mistake.

Every occurrence has to be renamed together: the declaration, the check and clear in the key handler, the reset in new-game setup, the foundation move from the waste, the stock-tap branch, both drag starts, both score-bonus branches, the stock recycle routine and the paint check. The field is private, so nothing outside this class can refer to it, and the compiler will report any occurrence I miss. I still need to make sure no saved-game or persistence code writes the field by name or position. If some serialization included it, the order of writes must not change. Renaming alone does not change order.

Testing should pin down that behaviour is unchanged. After a stock draw the menu entry renders white, and the cursor-0 action clears it and hides sprite 7. After moving the waste card to the foundation, starting any drag, or starting a new game, the entry renders grey and the key does nothing. On easy difficulty the draw still cycles the waste exactly as before.